The profile pager screen and the other list fragments register their item click handlers through a Java-style setter call on the adapter. The adapter probably now exposes this listener as a Kotlin property, so these screens need to assign it that way and keep building with unchanged click behaviour.

Right now FragmentProfilePagerActivity, in onViewCreated, passes an anonymous OnItemClickListener<ProfileStatisticsDataItem> to adapter.setOnItemClickListener. The handler body stays the same, including its comment about the value being null while no statistics result exists. The only thing to change is how the listener is attached: it becomes a direct assignment to adapter.onItemClickListener. I am assuming the shared adapter base now declares the listener as a mutable property, which is probably why the setter form no longer fits. I keep the object expression rather than converting to a lambda. OnItemClickListener is probably a plain interface rather than a fun interface, so a lambda may not convert, and keeping the object keeps the change mechanical.

The same edit is needed in every fragment that sets this listener: the leaderboards, achievements, challenges, statistics, explore, featured and personalized playlists. That includes the no-op listeners kept in case the adapter expects one to be set. Any remaining setOnItemClickListener callers still need a search across the project. A test should confirm that tapping a profile statistics item still runs the existing handler, including the path where no result is present yet.